Several Robolectric test classes for the main screen (the ticket list test, the app update test, the main activity test, the hand-offs test and probably others) each carry the same setup. Each one starts and stops the local test backend in a companion object. Each one builds the application and token storage accessors. Each one repeats the steps that open MainActivity, seed customer cus_1 with a director token, deliver the bundle_1 link and wait for "Winter Concert". The copies drift and make every new test longer. I want that setup shared in one place so each test class only states what is specific to it.

Today TicketListScreenTest keeps a companion object with @BeforeClass and @AfterClass methods that call TestBackend.start() and server.close(). It defines app as the TelririoPocketApplication from RuntimeEnvironment and tokens as the TokenStorage from the AppComponent's secureRepository. It also has a private openWithBundle. That method puts "customer_id_production" = "cus_1" and sets the director token for ApiClient.PRODUCTION, then builds MainActivity. It waits until BundleAction leaves itemsFlow, sends the bundle_1 links intent, and waits for "Winter Concert" in the layout's texts. AppUpdateTest, MainActivityTest and MainScreenHandOffsTest repeat the same server lifecycle and accessors. Two of them also repeat an open() helper, and they inline the bundle steps where a test needs them.

I will split this along two lines. Server lifecycle is per-class state, and JUnit 4 static hooks need a class. So a base class, WithLocalServer, owns starting and stopping the backend. It probably also exposes app and tokens, since the test classes use them after the change without defining them. The screen steps carry no state of their own, so they fit an interface, MainScreenSteps, that supplies open() and openWithBundle(). Kotlin allows only one superclass, and an interface lets the steps combine with other bases later. That beats folding everything into one big base class. It also beats a JUnit rule, because the tests use app and tokens directly. I still need to check where the interface gets app and tokens, probably abstract members that the base class satisfies.

In TicketListScreenTest, the companion object, the accessors and openWithBundle go away, along with their now-unused imports. The class extends WithLocalServer() and implements MainScreenSteps. The tests keep calling openWithBundle(). The other test classes get the same treatment, and their inline bundle steps become openWithBundle(). The existing tests should pass unchanged, and that shows the shared steps still wait for the startup overlay and the bundle card. I should also check that the server still starts once per class rather than once per test.